On the school/university search screen, if a user picks a suggestion and then edits or replaces the text before pressing Continue, whatever is typed still goes forward as the school name. The school name should be passed on only when the field still holds a suggestion the user actually picked. Free-typed text should move on without one.

Right now the item click listener on acSearchSchoolUni records only selPosition. When Continue is pressed, the school name goes into rltBundle under KEY_SCHOOL_NAME whenever selPosition > -1. That flag is never reset when the text changes. So after one suggestion click, any later edit still counts as a selection, which breaks the intent of the comment: typed text alone should move on without the name. I plan to remember the field's text at click time in a new nullable selText. The name is then passed only if selPosition > -1 and acText equals selText.

I could reset selPosition in a text watcher instead. But a watcher also fires when the suggestion click sets the text, so the ordering gets fragile. Comparing strings at submit time is simpler. I'm assuming the field already holds the chosen suggestion when the listener runs, which is typical but worth checking. Also, acText is built elsewhere, probably trimmed, so a trailing space could defeat the comparison and needs a look. A test should cover three cases: select then Continue passes the name; select, edit, Continue does not; select, edit, then retype the exact same text does pass.